The rememberRevealState helper in the reveal package is hard to read and maintain. It calls into Compose runtime APIs through short, unclear names like h1.r_2, r1.v_2, r1.y_2.f(), h1.d0_2.o() and composer.D(), so nobody can tell at a glance what it saves, remembers or traces. It should call the real Compose runtime types and functions by their public names, matching the sibling reveal helpers and the other composable code being cleaned up the same way. Its behaviour must not change: the same default saver, the same remember-once factory and the same trace events.

Today the function takes a saver of type v_2 and a composer of type r_2. When bit 1 of i2 is set it swaps in a default from r1.y_2.f(). It opens a trace event with key -2144414684 only when h1.d0_2.o() reports tracing. Then it wraps the saver with RevealState.Companion.createSaver and reads the composer slot with D(). If the slot holds the r_2.a.a() empty marker, it builds a factory lambda calling newState() and stores it with v(). It passes all of this to r1.d_2.d with flags 0 and 4, and closes the trace with h1.d0_2.r(). Those shapes line up with Saver, Composer, SaverKt.autoSaver, ComposerKt.isTraceInProgress and traceEventStart, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, RememberSaveableKt.rememberSaveable and traceEventEnd. That is the same mapping the canvas-state and composable-singleton files use.

I'll swap the imports and call sites to the public names and change no logic or argument. The empty array, null key, trailing 0 and 4, trace key and source string all stay. I'm not inlining a Kotlin-style rememberSaveable call or dropping the manual slot check. The point is a readable mirror of what runs, and the remember-once guard matters so the factory isn't rebuilt on every recomposition. The factory type x40.a_2 is still unclear to me, so I'll keep it and only add the RevealState type argument on the cast. Callers that pass an r_2 or v_2 will need updating along with the signature, and that probably means the other reveal files still need a look.

A test should check three things. The default-saver branch runs only when bit 1 of i2 is set. The state survives recomposition and saved-state restore. Every traceEventStart is paired with a traceEventEnd under the same isTraceInProgress guard.